The two dropdown fields on the question-selection screen (chapter and system questions) misbehave together. Typing in one can change the suggestions offered by the other, and after filtering, picking an item often shows a toast with a different entry than the one tapped. Each field should keep its own suggestion list, and the toast should always name the item the user actually picked.

Right now one ArrayAdapter built over the array m is attached to both SystemQuestionsTextView and ChapterTextView, and the comment says as much. Each item-click listener shows a toast with m[position]. An AutoCompleteTextView filters its adapter as the user types. With a shared adapter, the filter applied through one field probably also narrows what the other field shows. The position handed to onItemClick is a position in that filtered list, not in m, so once any filtering has happened m[position] points at the wrong entry.

I'll give ChapterTextView its own ArrayAdapter over m and keep the existing one for SystemQuestionsTextView, so their filters stay apart. In both listeners I'll read the chosen value with parent.getItemAtPosition(position) instead of indexing m, because the adapter knows what is at that position after filtering. Since parent is nullable in the listener signature, m[position] stays only as a fallback. I'll update the comment to match.

A test should type a filter into one field and check that the other still lists every entry of m. It should also pick a non-first item from a filtered list and confirm the toast shows that exact text.